The say-hi loop in NewUserDialog uses unclear local names. `ac` holds the SayHiBean for an anchor, and `onestMessage` holds the generated IMMessage. Readers have to trace the loop to work out what each one means. I want these locals named for what they hold so the send-and-record flow reads clearly. Behaviour must not change: the same messages, conversations, peer updates and reports.

For each SayHiBean in `newUserAnchorAdapter.getList()`, the loop builds a TextMessage from the bean's hi text. It then generates an IMMessage from the current uid to the bean's id and marks it `Status.SUCCESS`. It inserts the message, adds or updates the conversation, updates the peer's nickname and avatar, and reports `onChatSend`. The logic is fine. The problem is that `ac` and `onestMessage` say nothing about what they are, and the meaning of `onestMessage` is unclear. I'm renaming them to `anchor` and `message`, since each bean is an anchor being greeted. This matches the cleanup in AnchorHomeActivity, where `o` becomes `block`.

This is a pure rename, so every use inside the loop body has to change together. That covers `generateIMMessage`, `setStatus`, `insertMessage`, `addOrUpdateConversation` and `updatePeer`. I'm leaving `list.get(i).getHi_text()` as it is, even though it could use `anchor`, so the rename stays strictly mechanical. I should check that no other local named `message` or `anchor` is in scope in this method that would shadow or clash. No new test is needed. Existing checks should still pass: one inserted message, one conversation update and one peer update per anchor, plus `track("click_sayhi")` after the loop.